On Android 12 and newer, tapping "Start Scanning" on the home screen asks only for the Bluetooth permissions. Location is never requested, so location tracking never starts on those devices. Granting the scan permissions should also bring in location, so tracking runs as it does on older Android versions.

HomeScreen builds its permission set with rememberMultiplePermissionsState and branches on Build.VERSION.SDK_INT. At S and above it lists BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Below S it lists only ACCESS_FINE_LOCATION. On new devices, then, fine location is never part of the request. Whatever decides to start tracking after the grant probably never sees location held, so tracking stays off. The smallest fix is to add ACCESS_FINE_LOCATION to the S+ list. A separate location prompt would give the user a second dialog and a second state to track, so I am not doing that. The pre-S branch stays as it is.

The manifest already needs to declare fine location for the old path, but I should check that the S+ scan permission does not carry a neverForLocation flag that conflicts with this. A Robolectric test should sign up, launch, and confirm tracking is off. It should then tap "Start Scanning" and assert that the last requested permissions include ACCESS_FINE_LOCATION. After granting everything and calling onRequestPermissionsResult, it should confirm that location isTracking becomes true.